The auto-sync switch reports type 17, and its numbers do not match the ids the switches are built and looked up under. Auto-rotate (18) and brightness (14) are also off. Each switch should report the id it is kept under, so lookups reach the right one. The method names should also say plainly that they send the status and return that id.

AutoSyncHandler sets its context, then calls broadcastState before registering its listener, so the initial STATUS goes out on "touch_switch_auto_sync_change". getType returns 17. That code is not the id the switch is built under, so I am moving it to 18. AutoRotateHandler already returns 18, so I have to renumber it too, to 11, or the two collide. Brightness moves from 14 to 12. I could keep getType and map its codes to ids somewhere else, but then two numbering schemes would drift apart. One id per switch is simpler.

I am renaming broadcastState to sendStatus and getType to getSwitchId on every handler, including the delegating one, which still reports its own 20. The Javadoc @see references need the same rename. So does the WifiSwitchHandler comment, which lists codes that will be wrong. The service and receiver probably call the old names and need a look. A test should check that every handler's id is unique and matches its registration. It should also check that constructing the auto-sync switch broadcasts its status once.